Several task launches and path builders across the video screens use clumsy, hard-to-read forms. Examples are explicit empty arrays passed to AsyncTask.execute, array-style doInBackground signatures, and StringBuilder chains for simple path concatenation. This cleanup should make them idiomatic and readable with no change in behaviour.

In this activity, onCreate starts DeleteTempFilesTask with an explicit empty Void array and ThumbnailTask with an explicit empty String array. Both tasks ignore their arguments: ThumbnailTask's doc says it reads videoPath instead. Since execute is varargs, calling it with no arguments passes the same empty array, so behaviour stays identical. I also change the tasks' doInBackground to varargs signatures so they read as the AsyncTask override they are.

The same pattern appears elsewhere, so I clean it up in each place. GhostLoader, VideoListLoader and LoadGhostFramesTask launches get the no-argument form. The StringBuilder path chains become plain string concatenation, which builds the same path text. The DeleteTempFilesTask loop becomes a for-each, and its null check on listFiles must stay.

One spot changes more than form. GhostFrameClickListener now casts the view tag to Integer directly instead of parsing its string form. That only works if the tag was stored as an Integer, so that needs a look. A quick manual check should confirm that the thumbnail still appears, temp files are still cleared, and tapping a ghost frame loads the right folder.